Several chat-state and session classes use names that no longer match what they hold or do. Functions called "load events" actually fetch the agent list, and fields named after old use cases hide their real types. Rename them so the code reads truthfully and is easier to maintain.

In ChatStateProvider, loadEventList calls beaconRepository.fetchAgents() and wraps the result in d.b. It fetches agents, not events. resolveChatState reads the cached envelope into a variable called lastEvent, but it is the chat envelope from getChatEnvelope(DataSource.CACHE). The same confusion shows up nearby. ChatStateMachine has loadEvents and a local `events` that both refer to agents, plus fields startChatUseCase and refreshEventsUseCase. ChatSessionStarter names its fields after use cases, for example getChatTokenUseCase and sendChatToServerUseCase, when their types are ChatTokenFetcher and ChatEnvelopeSender. ChatEnvelopeSender stores findSubjectEvent() in firstEvent. I plan to rename each one to match its type or what it actually returns: loadAgentList, cachedEnvelope, loadAgents, chatEventUploader, subjectEvent, and so on.

This is purely a rename. Control flow stays the same. A missing envelope, an ended chat, or a missing user session still lists agents. Otherwise we load chat content for the envelope's agentId. The functions and fields are private, so callers are probably unaffected, but named constructor arguments or DI bindings still need a look. The existing resolveChatState tests should pass unchanged, and that confirms the behavior is preserved.